The AppButtonStateHolderImpl_Factory has no way to receive its ButtonInteractor and ApplicationStatus providers, so get() works off fields nothing ever sets. The factory should take both providers when it is created, so every AppButtonStateHolderImpl it builds gets real dependencies.

Today the factory declares interactorProvider and applicationStatusProvider as private, non-final fields, and no constructor assigns them. The comment above them even says get() depends on them being populated before it is called. Nothing in the class does that, so get() probably ends up dereferencing null providers unless some other code reaches in to set them. The fix is a public constructor that takes both providers and stores them, which is the normal shape of a Factory implementation. I'll also change the comment so it says the constructor assigns the fields and get() uses them.

I'm keeping this small. The fields stay non-final for now, and I'm not adding a static create() helper. Any caller that builds this factory will need to pass both providers, so the places that construct it still need a look. A test should build the factory with stub providers and check that get() returns an AppButtonStateHolderImpl built from the values those providers supply.